When a brands list has no active rows, adding a new brand through the text-entry dialog does not make the new row show up. The list stays on its placeholder until it is reloaded. The same likely happens on the other brand and classification screens. A first entry added to an empty list should appear right away.

Right now, in Fragment_Marcas, when the server returns no rows, listamarcas is empty. The list then gets the AdaptadoresVacios placeholder with "SIN MARCAS ACTIVAS", and adapter is only built in the else branch. So when the list starts empty, adapter is never created on that load, or it keeps whatever it held before. Entrada_Texto probably inserts the new row through this adapter, so it either has nothing to work with or updates a stale list. I'll construct AdaptadoresMarcas before the isEmpty check so it always wraps the current listamarcas and auxlista. The placeholder still shows while the list is empty. That is simpler than having Entrada_Texto build an adapter itself.

The sibling fragments have the same shape and need the same fix: Fragment_Habilitadas, Fragment_MarcaDesh and Fragment_ClasificacionesDesh. Fragment_MarcaDesh also wrongly says "SIN MARCAS ACTIVAS" and should say inactive. I still need to check how Entrada_Texto swaps the placeholder for the real adapter. A test should start from an empty list, add an entry, and check that the row appears.